Load-more paging for the headwear record list computes its offset from a hard-coded 10 rather than the page size it sends. If the page size ever changes, pages overlap or skip entries. The offset should always follow the configured page size.

Right now loadMoreHeadwearRecord calls headwearRecord with pageIndex*10 as the first argument and pageSize as the second. The comment there already warns that the 10 must match pageSize. The two only agree while pageSize happens to be 10. Change one without the other and the offset steps past or short of the real page boundary, which shows up as duplicated or missing records. The same pattern sits in SystemMessageListPresenter, HonorPresenter and WorkshopPresenter. In HonorPresenter, too, a comment says the literal and the field must change together.

I'm deriving the offset from pageSize itself, so there is one source of truth. Keeping the literal and adding a sync comment or assertion would not remove that coupling. I'll apply the same substitution in the sibling presenters and update their doc comments. The comment here becomes a plain description of pageIndex times pageSize. With pageSize at 10, behaviour is unchanged: page 2 still sends 20. A test should pin the first argument to pageIndex*pageSize with a page size other than 10.